The prediction view model still calls Java-style getter methods on the repository. These calls no longer fit now that the repository and models are being moved to Kotlin, where those values are properties. The view model should read the repository's values in idiomatic Kotlin so the code keeps compiling. Its public functions and their behaviour must stay as they are.

Today PredictionViewModel forwards each query to a method on PredictionRepo. Those methods are getPrediction, getAllPredictions, getLastPredictions and getAllPredictionsOldestFirst. Once the repository is in Kotlin, these values are probably exposed as properties: prediction, allPredictions, lastPredictions and allPredictionsOldestFirst. The old method calls then either stop compiling or read as Java interop. I point each view-model function at the matching property. I keep the view model's own getX functions with the same return types, and the lastPredictions snapshot stays a plain List rather than LiveData. I keep the functions instead of turning them into properties because callers such as MainMenu and GameFragment are being switched to call getPrediction(), and StatesFragment uses getAllPredictionsOldestFirst().

StatesFragment also now declares the result as LiveData<List<Prediction>> instead of nullable elements, and that matches the non-null type here. I still need to check that each repository property keeps the same semantics as the old getter, especially the ordering of allPredictionsOldestFirst. A test should pin that each view-model function still returns the repository's data unchanged.